The ad code refers to the ads SDK through unclear short names such as `b_2`, `a()`, `b()`, `c()` and `e()` instead of its documented API. It should read and compile against the SDK's public names so that ad loading and lifecycle handling are understandable and maintainable.

`OptionsActivity.AdLoadCallback` declares `onAdLoaded(Activity, b_2)`. The parameter type has an unclear name, and callers then invoke `a(...)` on it. In `SettingsFragment` this object is built with `.a()` and handed to `adController.onAdLoaded`. `MainActivity` implements the callback by calling `a` with `AdHelper.buildAdRequest`. So the value is really the native ad loader. I am typing the parameter as `AdLoader` and renaming it `adLoader`, which matches what the `MainActivity` implementation already calls it. I am not touching the interface's shape, only giving it the SDK's real type.

This change only works if every consumer moves at the same time. `MainActivity` has to implement the new signature and call `loadAd`. `SettingsFragment` has to use `build()`. The fragments and `PuntoMiraConfig` have to use `loadAd`, `pause`, `resume`, `destroy` and the `onAdLoaded` listener override. `AdSize.e` becomes `LARGE_BANNER`. Other callers still need a check.

A test should pin down two things. First, the callback receives the built loader. Second, a request is started only through `adController`, not when the loader is built.